Several activities share a loader pattern: a worker thread signals the main-thread Handler with bare numbers, 1002 for success and 1001 for failure. These magic numbers are repeated in every activity, so a single mistyped value would silently break the handshake. I want these message codes defined once and named, so the loaders stay consistent and readable.

In Today_billActivity, the worker thread parses the bill data with dataParsing.getBillBean. On success it sends message 1002, and the handler's switch shows the bills if lists is non-null. On any exception it sends 1001. Today_billActivity, ShoppersActivity, Strategy_LoseItemActivity and both Liaojiemore activities each repeat these literals independently. A typo in any one would simply fall through the switch with no error. I'll reference shared named constants in SomeFlagCode under util instead: HANDLE_PRODUCT for success and HANDLE_ERROR for failure. That keeps every sender and receiver tied to one definition.

The constants must be compile-time static finals, or they can't be used as case labels. Their values should probably stay 1002 and 1001 so behaviour is unchanged. In this file the switch has no HANDLE_ERROR branch among the lines I'm touching, and I won't add one; this is a pure rename. Doc comments in the other activities that say "1002" or "1001" need rewording to the new names. A test should check that successful parsing still reaches BilldataShow and that a parse exception still sends the error code.